When the tables are reloaded, the series bindings get rebuilt and the last picked value is lost. A non-numeric entry in the point-pick dialog is currently accepted as a confirmed pick. The next pick should start from the value already set. Text that is not a number should not confirm the dialog or change the series, and the field should show the start value again.

Today `ProjectTreeModel.build()` clears `series` and creates fresh `ColumnBinding` arrays from `instrument.getTitle(...)`. Any buffer value set by a pick on the old bindings is dropped, so the following pick starts from scratch. I will build a new map. For each instrument that was already in the old map, I copy each old binding's buffer onto the new binding at the same index, so a reload keeps the last pick. In `PointPickDialog.actionPerformed`, the OK path falls back to `value` when the field does not parse. The dialog still applies the mode page and sets `confirmed`, so "abc" silently confirms the old number. I will parse first, with NaN as the fallback. On NaN I reset the text to `Double.toString(value)` and return before `modePage.apply()`, so nothing changes and the dialog stays open.

The test should pick 2500 through `applyPick` and check that the tree's velocity binding holds it. It should then press OK with "abc" in the field and assert that `isConfirmed()` is false and the field reads "2500.0".